Setting a wallpaper from this screen always shows "Successful !" when it finishes, even when setting the bitmap throws an IOException. Users get told it worked when it didn't. When the wallpaper cannot be set, the dialog should still close and a failure message should appear instead.

Right now the handler ignores msg.what. Any message it receives cancels progressDialog and shows the "Successful !" snackbar on cardView, and its doc comment says so outright. In the background work, an IOException from wallpaperManager.setBitmap is only printed. Execution then falls through to the same delayed message that the success path sends, so a failure looks exactly like a success.

I'll give msg.what a meaning: 0 means success, and any other value means failure. The handler always cancels the dialog and picks "Successful !" or "Failed !" based on that value. In the catch block I send a delayed message with what 1, using the same 500 ms delay as the success path, and then return so the success message doesn't also fire. I assume the existing success send uses what 0, which should be checked. The doc comment needs updating too. A test should check that a failing setBitmap produces exactly one message with a non-zero what, and that the snackbar then shows the failure text.